Two fields have names that do not match what they hold. `PlayerUnit.skillCooldowns` is commented as skill cooldown times, but it holds the six equipment slots' item IDs. Equipping, upgrading and saving all read and write it as gear. `MenuPanel.momey` is a misspelling of money, and `spareCounter` actually counts tokens. Anyone reading the save code, the menus or the tests is misled. The fields should be renamed to say what they mean. Game behaviour and the save layout must not change.

Today `PlayerUnit` declares `skillCooldowns` as six shorts that all start at -1. The comment calls it a skill cooldown time. Nothing treats it that way. `resetStats` fills it with item IDs 0, 30, 40, 50, 60, 70, and the new-game setup in `GameScreen2` gives the first two heroes gear in it. The equip menu test expects slot 0 to become 1 after equipping and slot 4 to become 61 for the pendant. The save and load loops write and read it as six shorts. The only thing wrong is the name. The same goes for `MenuPanel.momey`, which is plainly the gold total, and `MenuPanel.spareCounter`, which the token exchange test uses as the token count.

I'll rename them `equipment`, `money` and `tokenCount` across the project, and fix the field comment to say each slot holds an item ID with -1 for empty. A plain rename is the right fit. The array's length of six is tied to the save layout. The comment in `resetStats` already says the replacement array must stay length six, and the save loop runs over `equipment.length`. So I keep the type, the length and the write order unchanged, and old saves still load. The comment in `GameScreen2` about "cooldowns" also needs rewording to "starting gear".

Every use needs updating. That includes `PlayerUnit`'s stat handler for money, `getSkillAvailability`, the new-game reset, the menus, and the tests `MenuItemsTest`, `UpgradeMenuTest` and this save/load round-trip test. The round-trip test sets a gear slot and the money before saving, resets them to other values, and compares a dump of heroes, bag, money and tasks after loading. Its "gear" part now prints `equipment`. That test is what pins down the contract: the renamed slots and money must survive a save and load unchanged. Other code and tests probably use these fields too, so I still need a project-wide search to catch them all.